On the leave request detail screen, the approver list needs to hold up when a request has many approval levels. With ten approvers, the tenth one should still appear with the right name and the level label "10级审核人", just as the earlier levels do. Right now nothing covers a chain that long, so a tenth level that goes missing or carries the wrong label could ship unnoticed. Long approval chains do happen in practice, and every approver has to be visible.

QingJiaInfoActivity loads the request once info.sj is filled. It then lists each entry of sj's splist in rcShenpiren, with a name in tv_name and a level label in tv_shenheren_dengji. The existing tests in LeaveRequestTest only use short approver lists. So the tenth position is unchecked, both for the row itself and for how its label is built. I still need to look at how the adapter builds that label. If it comes from a fixed table or spelled-out numerals, or the list is capped somewhere, the tenth level is the likeliest place for it to break. If it is built straight from the position, this is a guard against later regressions.

The natural way in is the same path the other tests use. I sign in with SignIn.as and register an "oa_shenpi" record on SignIn.server with only_id 60. I open the activity through detail("60", "gaizhang") and wait for sj. I build the ten-entry splist in a loop over distinct names instead of hand-writing JSON. Each entry gets its own sp_user_id, status "0" and an empty refuse_reason, which keeps the payload readable and the names easy to tell apart.

The test pins two things: the row at index 9, the tenth since rows count from zero, shows "褚云", and its label reads "10级审核人". The last distinct name makes an off-by-one in either direction show up. The row helper has to return a bound view for position 9, so I'll check that the RecyclerView under Robolectric lays out all ten rows and not only the ones that fit on screen. No other file needs to change for the test itself.